After the user leaves the app and comes back twice, one cart change makes the toolbar cart badge on the store's screens update more than once. This points to cart observers piling up each time the app returns. The toolbar cart view on each store screen should set its text exactly once per cart change, no matter how often the app has been left and resumed. Tests should guard this screen by screen, including the department products screen.

In this test class, the department products screen is reached through openDepartmentsTab, then a click on the second department row. Nothing here checks how the toolbar's CartView behaves across lifecycle round trips. The likely cause of the repeated badge updates is that each screen subscribes to cart changes in a lifecycle callback that runs on every resume or start, and never removes the subscription. After two leave-and-return cycles, one cart change would then reach the badge several times. The fix itself belongs in the fragments, or in a shared base class, and still needs a look there. My part here is the regression test for this screen, matching the tests that the sibling fragment tests get.

The test needs the ActivityController rather than just the activity, because leaving and returning means driving the lifecycle. So I open the store with openStoreController("1") and pass it into openDepartmentsTab. I click into Produce and capture the shown fragment's view before the round trips. That way the assertion targets the same view instance that was created before leaving. Then leaveAndReturnTwice runs on the controller. The test should pin down that textSetsOnCartChange on toolbarCartView returns exactly 1. Any count above one would show that duplicate observers have survived the pause and resume.